The shared screen-content lambdas still expect the older state handle and the movie-details type, while callers such as the hero screen now pass a mutable state holder and plain Movie items. The header and trailer variants should accept what callers actually hand over.

Today `ComposeScreenContent` takes its state as `bu2` in the constructor and always stores it in `secondArg`, while `firstArg` and `thirdArg` keep their slots. In variant 8 it casts the third argument to `MovieDetails`. Callers now build these lambdas from `Movie` items. `HeroScreenContent`, for example, reads `item.trailer` and passes `this.trailerState` with the item. Handing a `Movie` to a cast that expects `MovieDetails` probably fails, so I change the constructor parameter to `MutableState` and cast the third argument in variant 8 to `Movie`.

I keep the slot layout unchanged so the other variants are untouched. Variant 8 still casts `second` to `bu2`, so I need to check that the `MutableState` being passed is compatible with that cast. The other variants that cast `third`, including variant 10 for the trailer, also need a look. A test should build variant 8 and variant 10 with a `Movie` and a `MutableState` and check that each renders its header or trailer without a cast failure.